The profile name screen remembers a focus object using a project-local FocusHandle type. Compose's focus APIs expect androidx.compose.ui.focus.FocusRequester, so that object is the wrong type for them. The remembered value should be a real FocusRequester so the name fields can take part in Compose focus handling.

In ProfileScreens the composer slot is read with rememberedValue(). When it still holds EmptyMarker5.EMPTY, meaning nothing has been written yet, the code creates a new FocusHandle, stores it with updateRememberedValue, and casts it back. FocusHandle is a local type rather than Compose's FocusRequester, so anything downstream that wants a FocusRequester for focus modifiers or for moving focus gets the wrong kind of object. I'll build and cast androidx.compose.ui.focus.FocusRequester directly and keep the local name focusHandle, so the later uses need no edits. The remember-once pattern and the imeAction choice (6 or 7, depending on bothNames) stay as they are.

Other files are being moved onto the real Compose and coroutine types too, such as CoroutineContext and the scope helper. Whatever receives focusHandle farther down still needs a look, because its parameter type has to accept FocusRequester. A test should check that across recompositions the slot returns the same FocusRequester instance, not a fresh one each time.